The user center fragment does not line up with the support-library Fragment API and networking layer that the rest of the fragments are moving to. It extends a class with an unclear name, overrides and calls one-letter methods, and passes callbacks typed against a project-local callback pair instead of Volley's listener interfaces. As a result, its lifecycle hooks, navigation and analytics page tracking are hard to trust and probably will not build against the current library. The screen should behave exactly as it does today on the standard Fragment lifecycle, with readable calls throughout.

Today the fragment extends android.support.v4.a.l. It overrides d(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(boolean), k() and l(). Inside, it uses c() wherever it needs the hosting activity, d() to get resources for a colour, a(Intent) to launch screens, and a(int) to get a title string. The signatures and call sites make the intent clear. d(Bundle) only calls super, so it is onActivityCreated. The inflater method builds the view, so it is onCreateView. a(boolean hidden) is onHiddenChanged. The comment pairing k() with l() around the com.c.a.b calls marks them as onResume and onPause. I am renaming to those standard names and making the parent android.support.v4.app.Fragment, as LoanApplyFragment, FriendFragment and InvestFragment are doing.

The networking types need the same treatment. The two callback fields are declared as ResponseCallback<ApiResponses> and ErrorCallback from a net package. The sibling fragments are switching to com.android.volley.Response's Listener and ErrorListener, so I do the same here. That only compiles if UserInfoCallback and UserInfoErrorCallback actually implement the Volley interfaces. I still need to look at those two classes. The request call becomes ApiClient.sendRequest with ApiClient.buildRequestBody, and the version field becomes AppConfig.apiVersion. I have to confirm that ApiClient and AppConfig expose exactly those names before relying on them. The dialog factory becomes DialogUtil.createDefaultDialog, which the other fragments are switching to as well.

For analytics, the old calls go through com.c.a.b with methods a and b. Their meaning is unclear from the names alone. The pairing comment only says the two calls go together with the same title label, so I call AnalyticsAgent.onPageStart in onResume and onPageEnd in onPause. Both take getString(R.string.title_user), keeping the same label for both ends. I am tempted to leave the analytics call alone and only rename the lifecycle methods. But an unreadable call would then stay inside an otherwise readable class, and whoever edits it next would have to rediscover which call is start and which is end.

I want behaviour to stay identical, so I am not touching the logic. onHiddenChanged still calls loadProfile whether the fragment is being hidden or shown, and then sets the title. onResume still reloads only when Application.getUserId() is non-empty. onCreateView still shows loadingDialog and calls loadProfile, so the first display can send the combined request twice. I only update the comment that describes that overlap so it names onResume. The comment about the api version now refers to apiVersion. The deposit branch still checks bankList for null or empty first, then an empty visaid. The withdraw branch still checks selectedBank for null before the zero-amount toast. getResources().getColor is deprecated on newer platforms, but switching it is outside this change.

The two casts to MainActivity now depend on getActivity(). They behave as c() did, so a fragment attached elsewhere would still throw. The other files also show the callback imports coming from both a net and a network package. That suggests the project had both, and once every fragment uses Volley types, one or both may be unused and need a look.

A test should check the lifecycle mapping. onResume should start the analytics page with the title string and call loadProfile only when a user id is set. onPause should end the page with the same label. onHiddenChanged should reload and set the title. Each header id in onClick should start the expected activity, and the deposit and withdraw paths should show the bind dialog when no bank or no selected card exists. The combined request should still carry two apis, with the version set only on the visa list one.